In SignInAccountCache, the parameters and locals carry meaningless names such as str, str2, string and string2. That makes it hard to tell which value is a preference key, which is the stored account id, and which is the serialized account JSON. Anyone reading getDefaultAccount or clearAccount has to trace every value by hand to see what it holds. Please give these values names that say what they are, so the caching logic reads clearly. Behaviour must stay exactly the same.

The class keeps sign-in data in SharedPreferences behind a lock. getString and removeValue each take a preference key. buildKey joins a prefix and an id with a colon. getDefaultAccount reads the id stored under "defaultGoogleSignInAccount", builds the per-account key, and parses the JSON it finds there with GoogleSignInAccount.F, returning null on JSONException. clearAccount reads the same id, removes the default entry, and, if the id is non-empty, removes the "googleSignInAccount" and "googleSignInOptions" entries for that id. None of this is in question. The problem is that the values are named after their type rather than their meaning, so the id and the JSON payload look alike.

I'm going to rename only, leaving the logic alone. The buildKey parameters become prefix and id, which matches its own doc example. The getString and removeValue parameters become key. In getDefaultAccount the first local becomes id and the second becomes accountJson, since that is what gets passed to the parser. In clearAccount the local also becomes id. I considered also renaming GoogleSignInAccount.F, because its name says nothing, but it lives in another class. Renaming it means touching every caller, which is beyond this cleanup, so I'm leaving it as is.

Every rename is local to one method or is a private or protected parameter name. Java callers don't depend on parameter names, so nothing outside this file needs to change. The string literals, the lock handling and the null and empty checks stay byte-for-byte identical. Existing tests should pass unchanged. If I add any, they should check that clearAccount removes all three keys for a stored id and that getDefaultAccount returns null when the default id is empty or the stored JSON is missing.